The teleporter GUI screen has a lot of noise in its button setup and background drawing. Each of the five button handlers wraps its body in an always-true condition and copies the stored x, y and z into local variables with the same names before sending the button message and running the local handler. The background texture draw also adds zero to its position. Please simplify this so each handler reads directly and the draw call is plain. Nothing visible or sent over the network should change: same button indices, same positions, same texture order.

The screen's button setup builds five buttons: overworld, empty, end, get change log book, and the bed image button. Each callback sends a TeleporterGUIButtonMessage carrying its own index (0 to 4) and the stored position to the server, then calls TeleporterGUIButtonMessage.handleButtonAction locally with the same values. Every callback currently sits inside an `if (true)` block and first declares locals `x`, `y`, `z` from `this.x`, `this.y`, `this.z`. The guard does nothing. The locals only shadow the fields with identical values. The background method also draws the gui.png texture at `this.field_2776 + 0, this.field_2800 + 0`, which is the same origin as the draw just before it.

I want to remove this clutter without changing behaviour. The main thing to check is that the bare `x`, `y`, `z` inside each lambda still resolve to the screen's fields and still pick up their values at click time. The old locals were assigned inside the lambda body, so they read the fields when the button was pressed, not when it was built. A bare field reference in a lambda is read through the enclosing instance when the lambda runs, so the timing stays the same. I still need to confirm that the method building the buttons has no local variable or parameter called `x`, `y` or `z`. If one exists, the lambda would capture it instead of the field, and that could silently change the position sent. The lambdas reference `entity` directly already, which suggests the enclosing scope resolves names to members as I expect.

The bed button needs a second look because it is an anonymous subclass of class_344 that overrides method_48579. Its click lambda is a constructor argument, so it is evaluated in the enclosing screen's scope, not inside the anonymous class body. An `x` there refers to the screen field, not to anything the button class might have. That is why I am comfortable dropping the locals for this button as well.

I could instead keep the locals and just remove the `if (true)`. That would also be correct. But the locals only repeat the field names, and they invite a later reader to wonder whether they exist to freeze a value. They don't, since they are read at the same moment the field would be. A direct reference says what actually happens. I could also factor the five near-identical callbacks into a shared helper that takes the index. That is a bigger structural change than asked, so I'll keep each callback inline and keep each index visible next to its button.

For the background, removing `+ 0` leaves both draws at the same origin. The draw order stays the same, with the screen texture first and gui.png on top, which the existing comment says matters. The button positions, sizes, translation keys and the bed/bedselected sprite pair stay as they are. No other file needs to change, because the message constructor, handleButtonAction and the indices they expect are untouched.

For testing, there is no behaviour difference to assert beyond regression. A useful check is that pressing each of the five buttons sends a message with the expected index and the screen's current x, y, z, and that the local handler receives the same values. The screen should also render with gui.png over the base texture at the menu origin. If the project has a client test harness, I would cover the index and position passed for each button, since that is the contract both sides depend on.